The register request callbacks in LoginRegisterActivity use parameter names like i, headerArr, str and th. These names say nothing about what they hold, which makes the failure and success handlers hard to read and easy to misuse. Please give them meaningful names (status code, headers, response body, error) so the code is readable, without changing any behaviour.

The anonymous TextHttpResponseHandler passed to httpClient.get for ApiUrls.registerUrl overrides onFailure and onSuccess with parameters named i, headerArr, str and th. The body of onFailure passes i to Utility.showConnectionError as the status code. onSuccess parses str into a MessageResponse through Utility.fromJson. The catch block parses str again so it can spot an "Invalid Token" message. Nobody can tell from those names that i is an HTTP status and str is the raw response text. That is the whole problem. Nothing here is functionally wrong.

I'll rename them to statusCode, headers, responseString and throwable, the names the handler's own callback signature suggests. Parameter names are not part of an override's signature in Java, so the @Override annotations still hold. Every use inside both method bodies has to follow the new names: the showConnectionError call and both fromJson calls, including the one in the catch block, which is easy to miss. Behaviour stays identical, so there is nothing new for a test to check. A compile plus the existing register flow covering success, failure and invalid-token cases should be enough.